KeyPassphraseStore no longer builds against the reworked crypto API. CryptoSystem has moved to a different package and its factory type has a new name. Status is now read through properties, not methods, and TeamKeyManager no longer exposes its Base64 codec directly. The class should compile again and keep saving passphrases exactly as it does now.

Today KeyPassphraseStore imports CryptoSystem from the ai package and takes a CryptoSystem.Factory. It builds a crypto system from the stored hash and salt via KeyPair. It returns false when keyStatus() is nonzero. Otherwise it decodes the passphrase with TeamKeyManager.base64Codec and trial-encrypts the bytes. It counts the trial as ok only when encryptionStatus() is zero and the result is non-null. The crypto API has been restructured elsewhere, which breaks all of that. The type now lives in a cryptosystem package with a nested CryptoSystemFactory. The statuses are exposed as the properties status and errorCode, and Base64 decoding goes through TeamKeyManager.decodeBase64. So this is a mechanical migration, not a behaviour change.

I keep the logic as it is: the same nonzero rejection before encrypting, the same decoded-bytes input, and the same condition that the code is zero and the result is non-null. I should check that status and errorCode carry the same meanings as the old keyStatus and encryptionStatus. I should also check that decodeBase64 fails on bad input the way the raw codec did. Whatever wires up this class probably needs updating to supply the renamed factory type. A test should pin down three things: a nonzero status returns false without encrypting, a nonzero errorCode or a null result returns false, and a valid case stores the decoded bytes.